When there are no rivers or lakes in the area list, opening the river screen crashes. The code always reads the first area to fill the secondary list. With no areas, the screen should open normally and show an empty secondary list.

Right now RiverActivity builds the group list from riverLakeAreaList and then sets riverLakeAddressList from riverLakeAreaList.get(0).getRiverSegment() with no check. If the area list is empty, for example when the user has no river channels, get(0) throws an index-out-of-bounds exception and the activity dies during setup. The fix is to read the first element only when riverLakeAreaList.size() > 0. Otherwise riverLakeAddressList keeps whatever it held before. I also want to update the comment so it says the list is empty when there are no rivers.

I still need to check how riverLakeAddressList is declared and initialised. If it can be null, RiverLakeAddressAdapter gets null and may fail in getCount. In that case the field should start as an empty list. The same goes for any code that reads index 0 later, such as click handlers. A test should open the screen with an empty area list, expect no crash, and expect an empty child list.